Quote matrix rows in a window do not hold on to the contracts they show. A contract can lose its last client while the window still shows it, or stay counted after the window closes. A row should count as a client of its contract while its window is displayed, and let go when the window is disposed.

Today the quote matrix builds plain BaseRow rows. When a symbol is entered, QuoteMatrixColumn sets the market data on the row and requests a quote, but nothing registers the row as a client of that MarketData. The contract's client count therefore does not reflect that a window is showing it. I want MarketRowData to be a ClientConnection whose setSubscribed adds or removes it as a client of each contract it shows, skipping null or empty data. Switching a row's market data has to move the hold over to the new contract. OptionDataRow shows both a call and a put, so it should hold both. I'll tie holding to displayability through a hierarchy listener rather than adding explicit release calls at each window close.

The empty placeholder rows become MarketRowData with MarketData.EMPTY. The column marks a row subscribed once it gets a symbol. In the test I'll check that MSFT reports its top market data as subscribed while the window is up. After both windows are disposed, MSFT should have no clients left.